Several tests open a New Testament book by reaching into the verse screen's navigation drawer inline. Each one finds the NavigationView, walks its menu by index and calls onNavigationItemSelected. This is duplicated in VerseOptionsTest and StartTest, and the test file has to import the design-library NavigationView just for it. The tests should say "open this book from the drawer" in one readable line, and the menu walking should live in one place.

Right now VerseOptionsTest does the same two steps twice, and StartTest does them once. They look up R.id.nav_view on the VerseActivity, take menu item 1, take its submenu item 3, and pass that to verses.onNavigationItemSelected. If the drawer's menu structure changes, every copy breaks separately. The NavigationView import in VerseOptionsTest exists only for this.

The Launch test helper already wraps read(), click() and longPress(), so a drawer helper belongs beside them. It will take the activity, a testament index (0 Old, 1 New) and the book's position under it. I keep the indices as parameters instead of hardcoding 1 and 3. That way later tests can open other books, and the call sites still match today's selection exactly. Launch gains the NavigationView and Menu imports, and VerseOptionsTest drops its NavigationView import. StartTest probably can lose its NavigationView and Menu imports too, but that needs a look. Behaviour must not change, so the Greek Reference dialog title and the favorites flow that rely on this selection should still pass as before.